The recycle bin screen is moving its view binding to a single shared binding type. The date-updating coroutine still only accepts the old activity-specific binding, so the activity can no longer hand over its binding. The updater needs to accept the shared type so the screen builds and updates dates as before.

Today RecycleDateUpdater keeps the RecycleActivity, a timestamp and a binding typed as ActivityBinding in its scope field. The constructor passes the continuation to super with arity 2. RecycleActivity.binding is becoming a CompositeBinding, and the sibling helpers (ProgressResetCoroutine, ShowDialogCoroutine, SelectAllClickListener, ViewActionRunnable, RecycleBinAction) are switching their fields and locals to that type too. So this class has to follow. I retype both the field and the constructor parameter rather than adding a cast or adapter, because the activity holds only one binding instance and a second type would only invite mismatches.

The rest of invokeSuspend still needs a look. If it reads views by the old names, they must be remapped the way the siblings do it: recycleSwitch becomes imageView, progressBar becomes bottomRightRadius, toolbar becomes contentView, and selectMediaLayoutStub becomes layoutView. The constructor does no null check on the binding, and I am not changing that. A test should confirm that the updater built from RecycleActivity gets the activity's own binding instance. It should also confirm that the date update still reaches the same views.